The server environment enum in ServerConfig is named Environment2. The "2" says nothing, and it makes the environment selection and the isGuangzhou/isProd/isTest checks harder to read. Give the type a plain, meaningful name. The configured default (guangzhou) and the behaviour of every check must stay exactly the same.

ServerConfig declares an enum Environment2 with test, prod and guangzhou values, each holding a label. It also has a static environment field set to guangzhou and three predicates that compare environment against each constant. Nothing in the class needs the "2". There is no second environment type here to tell it apart from, so the suffix is only noise. I'm renaming the type to Environment, which also renames its constructor, the field's declared type, the initializer, and the constants referenced in the three predicates. This matches the other naming cleanups in progress, such as address2 becoming port and file2 becoming apkFile.

The constant names and labels stay as they are, so anything that relies on name() or the label string is unaffected. ServerConfig.Environment2 is public, so other classes that reference it probably need updating, and I'll search the project for them. Nested-name clashes with some other Environment import in those callers are worth a check. A test should pin down that the default is guangzhou, that isGuangzhou returns true for it, and that isProd and isTest return false.